The group manager's setter names hide what they actually do. `setGroupCheckedFlag` really sets whether the user is a member of the group, and `setGroupNotify` really toggles the group's "fast" setting. Callers in group settings, class header and group creation read as if they do something else. The names should match the behaviour so those call sites are clear.

Right now `setGroupCheckedFlag(dialogId, checked)` looks up the `GroupInfo` and calls `changeMembership(checked)` on it. So a "checked flag" is really joining or leaving. `setGroupNotify(dialogId, notify)` calls `group.setFast(notify)`, which has nothing to do with notifications as the name suggests. The settings screen's exit and dismiss paths, the class header's join button, group creation, and the task callback in this class all go through these names. A reader has to open the method to see what each call means. I'll rename them to `setGroupMembership` and `setGroupFast`. That mirrors the `GroupInfo` operations they wrap, better than inventing a third vocabulary.

This is a pure rename, and the method bodies stay as they are. Every caller has to move with it: the internal call after a successful task, the two exit/dismiss callbacks and the fast toggle in the settings view, the class header, and group creation. Any other callers outside these probably still need a search so the build doesn't break. No behaviour changes, so tests only need to keep compiling and passing. I might also rename the `notify` parameter for consistency, but it isn't required.